The login screen and the other gateway fragments refer to the same collaborators by different names: the password store, the device controller taken from the main activity, the supported-model check, and socket-listener registration on the presenter. The admin password, gateway info and gateway setting screens are being moved to one shared set of names. The login screen must follow, so the code stays consistent and builds against the same APIs.

In onAttach, LoginFragment keeps a GatewayProfileStore as sessionManager and a ServiceFacade as navigator. It gets the navigator from mainActivity.getDeviceManager(), checks the model with ModelChecker.isSupportedModel, and registers itself through mainActivity.getPresenter().registerSocketListener(this). The sibling fragments are moving to GatewayPasswordDb, DeviceController, getDeviceController() and ModelUtil.isSupportedModel. AdminPasswordFragment already uses ModelUtil. If LoginFragment keeps the old names, it probably stops compiling once the old types and methods go away. Even if it still compiled, it would tie the login flow to a second set of names for the same things. I could keep thin aliases or wrapper types for the old names. I'd rather change the references directly, because keeping two names for each collaborator is the confusion this work is meant to remove.

Behaviour should not change. Supported models still get paddingLevel 4 and an empty validator pattern. Other models still reject any of ' ` " < > ^ $ &. The phone-only guard around the controller, the toolbar and the listener registration stays as it is. I still need to check whether the presenter's removal call, probably in onDetach, uses a name that matches addListener. A test should confirm that on a phone the fragment registers as a socket listener once, and that the validator pattern depends on the model.